The suspend lambdas in this codebase are built on an unclear base class, Nm0, with abbreviated entry points i and p and a continuation type Bn. They should be built on the standard Kotlin coroutine machinery instead. SetEnabledSuspendLambda should extend the standard suspend-lambda base and take a standard continuation. Its create and invokeSuspend entry points should use their usual names and argument order. Today a reader cannot tell which coroutine contract these classes follow. Each class also has to be traced through Nm0 and o40 to be understood, which makes every change here risky.

SetEnabledSuspendLambda extends Nm0 and implements iD, and it takes a Bn continuation. Its i(continuation, receiver) method builds a fresh instance carrying the store state, the enabled flag and the state holder. The l(scope, continuation) method calls i, runs p with Gt0.a, and returns that unit. p starts with o40.r(obj), then writes the flag into the store state before the callback runs. These pieces line up with the standard contract: Nm0 acts as SuspendLambda, Bn as Continuation, i as create with its arguments reversed, p as invokeSuspend, and o40.r as the result-failure check.

I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter types to Continuation. i becomes create(Object, Continuation), with the receiver first. p becomes invokeSuspend, and its first call becomes ResultKt.throwOnFailure. The argument order needs the most care: every caller of i passes the continuation first, so l has to swap to create(scope, continuation). The body of invokeSuspend stays as it is, including the ordering where the flag is written before the callback. I am keeping iD, l and Gt0 for now because they are tied to other callers. Renaming them belongs in a separate pass.

The same conversion is going into WriteSettingsSuspendLambda, SessionStopContinuation, NonZeroOffsetSuspendLambda and the frame clock's failure results. I still need to check for any remaining callers that invoke i or p directly. A test should pin down two things. First, calling l with a scope and a continuation still sets the enabled flag on the store state before the callback sees it. Second, it returns the unit value.